The Robolectric-driven app walkthrough stalls when the app asks for a runtime permission. The request shows up as a started activity, and the runner treats it like a normal screen and pushes it onto the stack. The app never hears back, so any flow gated on a permission is stuck. The app also sees shared storage as unavailable. The run should act like a user who allows every permission prompt on a device with mounted shared storage, so that permission-gated and storage-dependent screens can be exercised and captured.

The settle loop pulls the next started intent from the current activity's shadow, or else from the application's shadow. If there is one, it pauses and stops the top of the stack and launches the target. A permission request from the app comes through as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the loop treats the system dialog as a real screen. The grant never happens and onRequestPermissionsResult is never called. The app is probably waiting on that callback, so the flow gets stuck.

I'll catch that action before the generic launch branch. There I read the last PermissionsRequest from the current activity's ShadowActivity and grant those permissions on the application shadow. Then I call onRequestPermissionsResult on current() with the same request code and permission names. The results array is a fresh int array of the same length. It is all zeros, which matches PERMISSION_GRANTED. After that I continue the loop, so any follow-up intent the callback starts is picked up on the next pass. I do not push a fake dialog activity, because nothing in the app is there to render or to pop it. Granting in place mirrors what a user tapping "Allow" causes.

Separately, the external storage state in Robolectric probably does not start as mounted. So I set it to Environment.MEDIA_MOUNTED with ShadowEnvironment at the start of run(), before MainActivity is built, so the first checks see it. One edge case still needs a look: a permission request started from the application context rather than the activity, where getLastRequestedPermission on current() could be null. A test should drive a screen that requests a permission and check that the app sees the grant and that no extra activity ends up on the stack.